The local label variables in AxisGridEditor's panel setup have names that don't match what they label. The line-width label is called `tkspace_l`, the colour label has a `tk` prefix, and the spacing label uses a different naming style from the rest. This makes the layout code hard to read and easy to wire up wrongly. The names should say what each label is for and follow one style. Nothing should change on screen.

Right now AxisGridEditor builds three JLabels from JCChartBeanBundle keys Key206, Key190 and Key208. It stores them in locals named `tklcolor_l`, `tkspace_l` and `tkspacingLabel`. The worst one is `tkspace_l`: it labels the line width and sits next to `width_tf`, but its name suggests spacing. The spacing label is the real neighbour of `spacing_tf`, yet it is called `tkspacingLabel`, in a camel-case style unlike the `_l` suffix on the others. The `tk` prefix means nothing I can see here.

I'll rename them to `color_l`, `width_l` and `spacing_l`. That pairs each label with its field (`width_tf`, `spacing_tf`) and uses the `_l` suffix the other two labels already have. These are method locals, so the only things to update are the two `subPanel1.add` calls and the one `subPanel2.add` call. The bundle keys, the order components are added, the `constraints` argument and the `gPanel` assembly all stay the same, so behaviour doesn't change. A related edit in another file probably renames `class_name` to `label` in RadioButtonImageEditor.paintValue in the same spirit. There is no behaviour to test beyond the editor still compiling and showing the same three labels in the same places.